The AI clipping music list has no item-level diffing for track updates. When a track starts or stops playing, or its download state changes, the list should update only the affected row, and only the part that changed, rather than rebinding everything. This keeps the list smooth and avoids flicker during playback and downloads.

The adapter binds each AiClippingTrackState, showing playback and download state. For example, playStopView is hidden while the download is IN_PROGRESS. Without an item callback, RecyclerView cannot tell which rows are the same track or what changed between lists. I plan a top-level DiffUtil.ItemCallback, as the captions color and transitions adapters get. Identity is the track's trackUrl. Contents use full equality of the state. getChangePayload returns a two-element list: whether isPlaying changed, then whether downloadStateType changed. A simple positional pair keeps things small. The trade-off is that the bind side must agree on the index order, so I document it with the playback-only example.

Edge cases: two tracks sharing a URL count as one item. If only some other field differs, the payload is [false, false], so the payload-aware bind probably needs to fall back to a full bind. Naming the value DIFF_CALLBACK like the captions adapter may clash if both share a package, which needs a check. Tests should pin identity by trackUrl and the [true, false] and [false, true] payloads.